Callers that fetch the BI adapter from `QASDKManager.getInstance().getmBiNormAdapter()` still store it in a `BiReporter` variable. The accessor's result should be held under its interface type across the share dialog and related modules, so the code compiles and reads consistently.

In `reportShareExceptionToBi`, the share dialog activity gets the BI adapter from `QASDKManager` and keeps it in a local typed as `BiReporter`. If the adapter is non-null, it calls `reportDetailed` with the activity, its package name, an empty string, `TAG`, "report share" and the event id. The problem is the declared type: it ties the caller to `BiReporter` rather than to the interface that `getmBiNormAdapter` probably returns now. The fix is to retype the local and its import to `IBiNormAdapter`. I'll keep the variable name `biReporter` so each call site changes by one token and nothing else moves.

The same swap has to happen at every caller: the share module, the share handler helper, the jump manager, the image and edit views, the shortcut adapter and the geolocation module. Adding a cast instead would hide the mismatch, so I won't. Behaviour stays the same, including the null check and the arguments to `reportDetailed`. The compile is the main check. A test could mock the adapter and confirm that `reportDetailed` still receives the same arguments, and that nothing is called when the adapter is null.